The phone test harness can't yet drive the newer test scenarios. It always loads the game's properties from the built JAD, so a test can't run the suite under different properties, such as one without a buy URL. Any step that ends the MIDlet, such as exit or buy, makes the harness wait and then fail with "event thread stuck". Tests also need to pick a digit in a picker that is already open, without opening it first.

Today Phone boots the emulator once, through Headless.main, with "target/sudokugarden.jad" hard-coded. After each key press it syncs by queuing a callSerially and asserting that it runs within 10 seconds. Once the MIDlet has ended, nothing serves those events. A test that presses exit or buy then waits the full 10 seconds and fails, even though ending was the expected result. I'll keep the same overall budget but split it: up to 200 waits of 50 ms each. Between waits I check whether MIDletBridge.getCurrentMIDlet() is still our midlet, and return quietly if it is not. The final assertion keeps the "event thread stuck" message for a live MIDlet that really hangs.

For the properties, a static jad field that defaults to the current path is enough. A test class sets it before its first start. Because emulatorUp is static, the value only matters on the first launch in a JVM. Later starts go through initMIDlet and reuse what was loaded. So a class that wants another JAD probably needs its own forked JVM, and the surefire settings still need a look. The JAD file it points to has to exist in the test resources. Finally, I'll split enter into pressing FIRE and a separate pick(digit), so a test can choose from a picker it already opened. Tests should pin down three things: buying with no URL stays on the main menu, exit and buy end without a stuck-thread failure, and the digits the picker offers are as expected.